Vehicle speed is stored under several different array names in the shared constants, depending on which decoder wrote it. Some screens therefore read a name that a given decoder never fills, and their speed readouts and alarms go stale. Every decoder and every display should use one shared vehicle-speed value.

In RpmRacingUpdater the Layout5 gauge already reads RPM from TunerConstants.rpm[0], but it still takes speed from speedValues[0]. It applies the vssOffset correction to that value and truncates the result to int. Meanwhile the decoders write speed into differently named arrays: speedValues, speedValue and speed. So when the active protocol fills a different name, this gauge shows a stale or default number. The same mismatch affects temperatures and throttle. The cleanest fix is to give speed one canonical field, vehicleSpeed, and point every writer and reader at it. Adding per-protocol fallbacks in each screen would just spread the mismatch further.

Here I only swap the read. The offset formula and the rule that anything other than "km/h" shows as mph stay the same. The decoders, DataLogger's CSV row and the TextPanelScreen speed alarm (141 km/h, 88 mph) also have to move to the same field. Any other screen still reading the old names needs a check. The tests should assert that every decoder populates vehicleSpeed[0], for example "88" for an 88 input and "0" for the short or zero cases.